When a statistic card arrives in the chat box, the message list adapter is told that the new row sits at a position past the end of the list. The notification should point at the row actually appended, so that RecyclerView animates and binds the new card correctly instead of relying on luck.

In StatisticCollector, a type 8 payload is added to activity.arrMsg and stored in the chat database. The adapter is then notified with notifyItemInserted(itemCount+1). By that time itemCount already includes the new message, so the new message's index is itemCount - 1. The current call reports an index two past that, which is outside the list. Only the scroll call uses the correct index. The fix is to notify at itemCount - 1, matching the index the scroll already uses. I choose this over notifyDataSetChanged, because a targeted insert keeps the animation and avoids rebinding every row.

The same off-by-two call appears in the other collectors and in ChatBoxActivity, so those should be corrected together. The send paths in ChatBoxActivity are different: insertMsgIntoDB(1, …) appears to be paired with a second append there, so I'm assuming two rows go in, and that needs checking. If so, those calls should notify a range of two ending at the last index.

A test should pin down that after a statistic arrives, the adapter receives an insert at the last index and the new card is shown at the bottom of the list.